The clear-cache code in the settings screen relies on fields whose names say nothing about their purpose. isBusy really means the cache size has been displayed, isRunning means a cache clear is in progress, and moveTask holds the clear-cache task. These names mislead anyone reading or changing the cache and cancel logic. They should be renamed to reflect what they track, with no change in behaviour.

Today ClearCacheTask sets activity.isRunning to true in onPreExecute and again at the start of clearCacheInBackground. It resets the flag in onClearFinished and in onCancelled, because onPostExecute does not run after cancellation. The click listener acts only when isBusy is set, and CacheSizeTask sets that flag once the size label is filled in. The running task is stored in moveTask, which the cancel button and the back key cancel with interruption. None of these names fits its use. "moving" is a separate field, and it makes moveTask read as though it were related to moving something.

I am renaming only. isRunning becomes clearing, isBusy becomes cacheSizeShown, and moveTask becomes clearCacheTask. I am keeping the volatile modifier on clearing. Every reference has to be updated: in this task, ClearCacheClickListener, CacheSizeTask, CancelClickListener, and onKeyDown in WpSettingActivity. The comments that name the fields need the same update. Logic and ordering stay the same, so existing behaviour tests should still pass unchanged. They should keep checking that clicks are ignored until the size is shown, that no second task starts while one is clearing, and that the flag resets on both completion and cancellation.